The Column Width dialog has two problems. Its Ok and Cancel buttons only react to an actual mouse click, so pressing them from the keyboard or activating them any other way does nothing. The same is true of the Rename Column dialog's buttons. Also, if the user types something that is not a whole number into the width field and presses Ok, nothing useful happens: the input fails partway through and the user gets no explanation. The buttons should respond however they are activated. Bad width input should produce a clear error message and leave the table's column widths exactly as they were.

Today the Ok and Cancel buttons in ColumnWidthDialog register a MouseAdapter and act in mouseClicked. That event fires only for a real press-and-release of the mouse over the button. Keyboard activation with space, a default-button Enter, and a programmatic doClick all bypass it. The Ok handler also calls new Integer(column_width_textfield.getText()) inline, in two places inside the per-column loop for the fixed-width case and once for widths[selected_column] in the single-column case. Non-numeric text therefore throws NumberFormatException somewhere in the middle of applying changes. In the all-columns branch this can happen after setAutoResizeMode has already been switched to AUTO_RESIZE_OFF. Nothing tells the user what went wrong.

The fix for activation is to swap the MouseAdapter for an ActionListener with actionPerformed on both buttons. JButton fires action events for mouse, keyboard and doClick alike, so this covers every route. RenameColumnDialog has the same pattern on its Cancel and Set Name buttons, and I will convert those in the same way. Each file's imports change to match: MouseAdapter and MouseEvent go, ActionEvent and ActionListener come in where they are not already imported, and JOptionPane is added here.

For validation, I want the text parsed once, at the very top of the handler, before any table state is touched. On failure, I show an error dialog parented to ColumnWidthDialog.this with the dialog's own title, and return without disposing, so the user can correct the value. A success path that already applied partial changes would be worse than refusing outright. Catching the exception around the existing scattered parse calls would also be worse, because by then the auto-resize mode may already have changed.

One edge case matters here. When "auto size" is chosen, the field is disabled and its contents are irrelevant, so rejecting stale garbage in it would be wrong. I therefore parse only when column_width_textfield.isEnabled(), and otherwise leave the width at 0. That value is never read in the auto-size path, since that branch just sets AUTO_RESIZE_SUBSEQUENT_COLUMNS. The parsed width then feeds setPreferredWidth and setWidth in the all-columns branch and widths[selected_column] in the single-column branch. I'm keeping new Integer for consistency with the surrounding code; it accepts negatives, which this change doesn't address.

Tests should pin down three things. Entering "150" and pressing Ok through the button (not a synthetic mouse click) sets column 0's width to 150. Entering "wide" brings up a JOptionPane dialog, and column 0 keeps its previous width. For the rename dialog, doClick on Set Name renames the header and closes the dialog, and doClick on Cancel closes it.